Bare magic numbers are scattered through the server and settings code: a literal 401 in the re-login authenticator, and raw setting ids and screen modes in the settings presenters. They hide intent and are easy to get wrong. Replace them with named values without changing behaviour.

ReLoginAuthenticator decides whether to re-login by checking that serverApi is present and that response.code() equals the literal 401. It also needs either a non-empty Google token or both an email and a password. The request must be the main one, and the response must have no prior response. The literal reads as a magic number next to the other cleanups. The settings presenters have the same problem with setting ids 6 and 7 and fragment mode 4. The JDK already defines the HTTP_UNAUTHORIZED constant in HttpURLConnection. Its value is 401, so I use it rather than adding a project constant. That keeps the comparison identical.

The rest of the condition stays exactly as it is: the main-request flag, the prior-response guard against loops, and the credential checks. This is a pure readability change. A test should confirm that a first 401 with saved credentials still triggers one re-login. A 401 on the retry, or any other code, must still return null.